SelectFileActivity, and several callbacks around it, get their lifecycle coroutine scope through the ExtractedTextConverter grab-bag helper. That hides a standard AndroidX capability behind an unclear wrapper and keeps every caller tied to it. Callers should use the lifecycle scope that AndroidX already provides directly. Coroutines must still launch from the same owners with the same blocks, so behaviour does not change.

Right now SelectFileActivity starts three coroutines through AppUtils4.launchWithDefaults: MultiStepCoroutine2 and LoaderCoroutine during setup, and ShowStorageFileTask in openFile. Each one gets its scope from ExtractedTextConverter.lifecycleScope(this). The same helper call appears in Java callbacks such as TaggedCallback, ResultCallback5, ActionInvoker4, CallbackDispatcher2, ActivityClickListener, TypedListener and TaggedLambda. TaggedLambda also calls ExtractedTextConverter.singletonList for a one-element list. The helper probably only forwards to the AndroidX lifecycle extension, but the name tells a reader nothing about that.

In Kotlin I'll import androidx.lifecycle.lifecycleScope, pass this.lifecycleScope, and drop the ExtractedTextConverter import. The Java files call LifecycleOwnerKt.getLifecycleScope with the same owner as before, either the fragment, its view lifecycle owner, or the activity. In TaggedLambda, singletonList becomes CollectionsKt.listOf. I'm keeping the launch arguments and owners exactly as they are, because switching a fragment over to its viewLifecycleOwner would change when its jobs get cancelled.

I still need to search for any remaining ExtractedTextConverter callers before I decide whether the helper can go. A test should confirm that the jobs are tied to the same lifecycle as before and get cancelled when that owner is destroyed.